The QQ share code carries dead clutter. The app-icon lookup is a conditional whose two branches are identical, and the app-name title line has a stray extra semicolon. Both make the code look as if something subtle is going on when nothing is. Tidy them up so the code reads plainly, with no change in behaviour.

In AyQQ, getAppIconRes tests whether the literal "R.drawable.app_logo" equals the empty string. That is always false, and both branches call ResourceLookup.getResId with the same argument anyway, so the ternary only adds noise. The line that sets temTitle from R.string.dianlanshangcheng_app_name ends in ";;", an empty statement that does nothing. I'll reduce the method to a single return of the getResId call and drop the extra semicolon. I'll keep the method rather than inlining it, because callers probably depend on it and the change stays minimal.

AyWeixin has the same copied getAppIconRes and the same double semicolons on its app-name title assignments, so I'll clean those in the same pass. The behaviour is identical, so no new test is needed. A quick check that the QQ and WeChat shares still show the app logo and the app-name title is enough.